The notification progress callback, and its sibling action classes, are typed against an unclear interface name, `rx.c.b_2`, not RxJava's public `rx.functions.Action1`. They should be declared and returned as `Action1`, so they fit normally into RxJava subscribe calls and read clearly.

Right now NotificationProgressAction implements `rx.c.b_2`, and its static `create(NotificationManagerCompat, int)` factory returns that type. The class only captures the manager and the notification id, and each incoming value arrives on a later call, which is exactly the single-argument callback shape of `rx.functions.Action1`. The name `rx.c.b_2` is unclear and doesn't match RxJava's public API. Callers that pass these actions into Observable subscribe methods probably depend on the `Action1` type. I'll switch both the `implements` clause and the factory's return type to the fully qualified `rx.functions.Action1`. That matches the style already in use, so no import is needed. The constructor and fields stay as they are.

The same rename has to happen in every sibling action, including NotificationErrorAction, ErrorLogAction, ReportFailureAction, ThrowableLogAction and the rest. Otherwise callers end up with a mix of types. I still need to check that `call(Object)` in this class matches Action1's raw signature. I also need to look at the call sites, and at any remaining references to `rx.c.b_2`. A compile check across the module should confirm this. It's also worth a test that `create` returns an Action1 that updates the notification with the captured id.